Expression handlers do not agree on which state type the third parameter of `handle` takes. Some use `AnimationState` from playback, and at least one uses a separate `EvaluationState`. Every `PropertyHandler` should take the same interpreter evaluation state, so expressions stay decoupled from playback and handlers compose consistently.

Right now `VariableResolver.handle` takes a `playback.AnimationState` as its state argument. It only null-checks the property, context and state before resolving. Other handlers are inconsistent: `MathFunctionResolver` uses `eval.runtime.EvaluationState`, and the rest use `AnimationState`. Handlers call each other through `PropertyHandler.handle`, so every one of them has to agree with the interface signature. I'm moving the state type to `interpreter.EvalState` across the board, and `VariableResolver` needs its import and override signature changed to match. The body stays the same apart from what the state parameter's type is.

Changing just this file isn't enough. The `PropertyHandler` interface and every implementer, including `TransformExpression`, `ExpressionWrapper`, `VariableExpression`, `CollectionExpression` and `MathFunctionResolver`, have to move together. Callers that build the state probably need a look too. A test should build a variable store and an `EvalState`, resolve a variable through `VariableResolver`, and check that the result matches what it returned before. It should also check that a null state is still rejected with the "state" parameter name.